The bingo legend view model still refers to `bingo.BingoAppBar` and `bingo.model.BingoPrizeItem`. The bingo types now live elsewhere, so this file needs to build against their current names and packages. The legend screen should keep pushing its app bar title first and the legend list second.

Today `BingoLegendViewModel` imports `bingo.BingoAppBar` and `bingo.model.BingoPrizeItem`. It sends two separate state updates, the app bar first and the legend list second, and the app bar's title comes from `mapper.formatString("games.bingo.bingo")`. In the neighbouring code, `BingoPrizeItem` now sits directly in the `bingo` package as an internal data class with an icon and a text. Other binders already import `bingo.BingoPrizeItem`. So the old `bingo.model` path probably no longer resolves, and the app bar type is now used as `bingo.AppBar`.

I will change only the two imports and the constructor call from `BingoAppBar` to `AppBar`. The title string and the order of the two updates stay as they are. I could add a typealias that keeps the old name, but that would leave two names for one type, so I will use the real one. I still need to check that `bingo.AppBar` takes the same single title argument. A test should check that the first state pushed is an `AppBar` with the formatted title and that the legend list comes after it.